In BasicDiagramUI, paint and repaintRegion declare a variable and then assign it inside a parenthesised expression whose result is used straight away. This is hard to read and to step through in a debugger. Rewrite these spots in plain declare-then-use form, with no change in behaviour.

In paint, g2 is declared without a value, then assigned inside the expression that calls getClip, and oldClip comes from that same expression. In repaintRegion, expanded is assigned inside a parenthesised expression that calls setFrame(region). Both work, but the assignment is buried in a call chain, which hides the order of side effects and makes breakpoints awkward. The same pattern appears in the hit testers and in DebugInteraction, so I am cleaning it up in each place rather than fixing only one file.

The fix is to declare each variable with its value, then make the call on its own statement. I keep the work the same. paint still calls graphics.create() once and takes getClip from that copy, not from the original graphics object. repaintRegion still inflates by 2.0 before calling super.repaintRegion. Nothing else should move. Existing rendering and repaint tests should still pass as they are.